The Kuaishou fullscreen video load callback currently reaches the shared ad cache indirectly, through the load tracker's outer reference. Its completion call also does not match the tracker's current API. Loaded ads should be merged into the cache the callback was created with, and the tracker should be finished once every expected load has reported back.

Right now the callback takes an AdCache in its constructor but never stores it. When ads arrive, it goes through tracker.outer.cachedAds: any ads already cached under posId are appended to the new list, and the result is put back. Afterwards it calls tracker.onComplete() when loadedCount equals expectedCount, or when expectedCount is zero. That ties the callback to the tracker's internal outer field and to a map name, cachedAds, that it probably should not rely on. The reward and splash callbacks elsewhere are moving the same way: each keeps its own owner reference and uses the owner's typed map directly.

I'll keep the constructor's cache argument in a final field and read and write cache.fullScreenAds directly. The completion call becomes tracker.finish(), which I still need to confirm exists on AdCache.FullScreenLoader. The merge order and the completion condition stay the same. So does the null case: when ads is null, nothing is appended and null is stored. A test should check that previously cached ads end up after the new ones under the same posId. It should also check that finish fires exactly when loadedCount reaches expectedCount, or immediately when expectedCount is zero.